The pager adapter, like other classes in the app, imports fragment and lifecycle types from a placeholder "unnamed" package instead of the real AndroidX libraries. Its `fragmentManager` field is typed as `DialogManager`, which does not match what `FragmentPagerAdapter` works with. The adapter should compile against the real AndroidX fragment and lifecycle classes.

Right now `FragmentPagerAdapterUtil` extends a `FragmentPagerAdapter` from the unnamed package. It also pulls `FragmentTransaction`, `LifecycleOwner`, `LifecycleRegistry`, `DefaultLifecycleObserver` and `ViewModelProvider` from that same package. The public `fragmentManager` field is declared as `DialogManager`. The field's name makes clear it is meant to be the fragment manager the pager works through. I am pointing each of those imports at its `androidx.fragment.app` or `androidx.lifecycle` counterpart, and I am retyping the field as `androidx.fragment.app.FragmentManager`. With that, the `DialogManager` import goes away. Adding an alias or a wrapper type would only keep the mismatch alive, so I am not doing that.

This has to happen across the codebase at once. `BaseActivity`, `AuthenticationActivity` and `HelperMethodUtil` assign `getSupportFragmentManager()` into `DialogManager` locals or parameters, and they switch to `FragmentManager` as well. Any caller that sets this adapter's `fragmentManager` probably passes a support fragment manager, but I still need to check those call sites. Imports that stay in the unnamed package, such as `BaseFragment`, `PagerViewModel` and `ActivityRef`, need their own look later. The real check here is a clean compile, plus confirming that the pager still instantiates and attaches its page fragments.